The DiFluid BLE manager uses names that are hard to read and do not follow the Java camelCase style used in the rest of the class. The measurement holder calls its refractive index field just `n`, the raw value read in the decoder is `n_raw`, and the power-on counter in the device-info handler is `power_on_times`. Anyone reading the measurement code has to guess what `n` means. I want these names to be descriptive and camelCase, with no change in behaviour: the same values get decoded, scaled and posted to listeners exactly as before.

The inner class `Measurement` holds three floats: `brix`, `temperature` and `n`. `decode` reads four 4-byte ints from the decoded payload. The first is temperature and the second is brix, and both are divided by 100. The third is kept as `n_raw` and divided by 100000. The fourth is read and thrown away. The notification handler passes `received.n` into `generateMeasurement`, and if it equals 0 it posts a `NoLiquid` response. Elsewhere, the device-info callback works out `power_on_times` from bytes 6 and 7 and posts it as a string in a `DeviceInfo` response. None of this is wrong. The problem is only that `n` and `n_raw` are opaque, and the snake_case locals clash with the camelCase used everywhere else in the class.

I'm renaming the field and constructor parameter to `refractiveIndex`, the local to `rawRefractiveIndex`, and `power_on_times` to `powerOnTimes`. I'm keeping the class shape as it is. I could go further and replace the public fields with getters, or move `Measurement` to its own file. That would touch more call sites for no functional gain, and it can be done separately. A plain rename keeps this low-risk.

Since `refractiveIndex` is a public field of a non-private inner class, I need to update every reader. In this file those are the two uses in the notification handler: the argument to `generateMeasurement` and the zero check that triggers `NoLiquid`. No other file is said to change. I should still search the project for any outside use of `.n` on a `Measurement`, though that seems unlikely given the class isn't public. The scaling divisors, byte offsets, the ignored fourth word and the arithmetic on bytes 6 and 7 all stay exactly the same.

A test would feed a known 16-byte decoded buffer to `decode` and check that brix, temperature and refractive index come out scaled as before. It would also check that a zero refractive index still yields the `NoLiquid` response. That confirms the rename didn't change any values.